The status bar helper is harder to read than it should be. Its setter takes a parameter named after widgets, but the value is only an index that picks one of five colours. Its API annotation uses a bare 21 instead of a named version. The version parser builds a string it doesn't need. I'd like these tidied, with no change in behaviour, and the related test name made to match.

Today `getAndroidVersion` copies up to the first two characters of `Build.VERSION.RELEASE` into a `StringBuilder`, turns that back into a string, and hands it to `new Float`. The builder adds nothing, because the substring already is the string I need. So I can parse the substring directly. The `NumberFormatException` fallback to `Float.MAX_VALUE` stays as it is. `setStatusBarColor` takes `widgetIndex`, but its switch only maps 1 to 5 onto colour resources and leaves the colour alone for any other value. Nothing about it relates to widgets, so `colorIndex` says what it is. I also rename the variable in the explanatory comment and the switch.

For `@TargetApi(21)` I use `Build.VERSION_CODES.LOLLIPOP`. It means the same thing and makes the intent readable. I still need to check that `android.os.Build` is imported as `Build` in this file, since the existing code uses the fully qualified name. This is purely a rename and cleanup, so no behaviour should move. The existing Robolectric test stays useful: index 1 gives the `orange1` colour and unknown indexes are ignored. I'll rename it to talk about an indexed colour rather than a widget colour.